The WeChat binding screen's plan pages are registered with the hosting activity's fragment manager instead of the fragment that owns the tabs. That ties their lifecycle and cleanup to the wrong owner. The pages should belong to the WeChat binding fragment itself, so cleanup and lookups follow it.

Right now the setup code in WxFragment builds the two plan pages, Plan1Fragment and Plan2Fragment, and passes getActivity().getSupportFragmentManager() to StripCommonAdapter. So the pages are added to the activity's fragment manager even though they live inside this fragment's ViewPager. BindWxCallback tracks that same activity manager with ResourceCleaner. A nested pager should use the child fragment manager. With the activity manager, the pages can outlive WxFragment, or collide with other fragments the activity holds. Tracking the activity manager for cleanup is also broader than needed.

I'll pass getChildFragmentManager() to the adapter. BindWxCallback then has to track fragment.getChildFragmentManager() and not the activity's, and its doc comment needs updating to match. The tabStrip.setViewPager call stays after setAdapter, so the strip still has pages to read. A test should check that after the WeChat bind flow, the top fragment's child fragment manager holds a Plan2Fragment. The existing bind-code and clipboard checks should still pass.